The reflective accessors of the EDataStructure implementation choose their branch by switching on bare integers: 0 for EAttributes and 13, 14 and 15 for IsAbstract, InstanceClass and EPackage. Nothing ties these numbers to the metamodel except a comment, so a reader cannot tell which feature a case handles without the comment beside it. If the feature order changes, the branches silently read or write the wrong feature. Each case should name the feature it handles, matching how the sibling Ecore implementation classes are being brought in line, with no change in behaviour.

Today every reflective method in EDataStructureImpl resolves the incoming structural feature, asks eClassEDataStructure().getEFeatureId for its id, and switches on the literals 0, 13, 14 and 15. This covers refValue, refBasicValue, refIsSet, refSetValue, refBasicSetValue, refUnsetValue and refBasicUnsetValue. Case 0 works with EAttributes: through getEAttributes(), the raw eAttributes field, or basicSetList. Cases 13 to 15 go either to the instance's own accessors, such as getIsAbstract, setInstanceClass and unsetEPackage, or to getEInstantiableDelegate() for the basic variants. A comment in refValue explains the numbering, and each case carries a short "// Reference ..." or "// Attribute ..." note. That is the only thing saying what the numbers mean.

The problem is readability and fragility, not wrong results. The same four literals appear in seven switches. If the metamodel ever reorders or inserts a feature, every switch has to be found and corrected by hand. A missed one would still compile and would quietly send, for example, an InstanceClass write to the EPackage branch. A named value makes the intent clear wherever a case label appears, and it gives one place to update.

I plan to replace each literal with a constant from EcorePackage named after the class and feature: E_DATA_STRUCTURE__E_ATTRIBUTES, E_DATA_STRUCTURE__IS_ABSTRACT, E_DATA_STRUCTURE__INSTANCE_CLASS and E_DATA_STRUCTURE__E_PACKAGE. The same pattern is being applied across EFunctionImpl, EProcedureImpl, ETypeContainerImpl, EStructureImpl, EOperationImpl, EConstraintImpl, EConstantImpl and EInstantiableImpl, so this class should match. One alternative would be private constants local to this class, but that spreads the mapping across files. Another would be comparing feature objects instead of ids, but that would restructure every method and change how dispatch works, which I do not want here. The case bodies and the comments stay exactly as they are.

The main constraint is that these must be compile-time int constants for Java to accept them as case labels. I still need to check that EcorePackage declares them as static final ints with literal initialisers. If they are missing, they have to be added there. Their values also matter. getEFeatureId is called on the EDataStructure class, so the ids are relative to that class. The constants must therefore equal 0, 13, 14 and 15 in that relative sense, not some absolute or inherited numbering. A mistake there would compile cleanly and misroute calls. I also need to confirm that EcorePackage is imported here or is in the same package. EOperationImpl needed a new import, so this file probably needs a look too.

Behaviour otherwise stays the same. The early returns to super for features that are not EDataStructure features are untouched, and so are the default branches. The basic variants still delegate IsAbstract, InstanceClass and EPackage to the EInstantiable delegate, while the non-basic ones call local accessors. The explanatory comment about ids 13 to 15 living on the delegate is still accurate afterwards.

A test should check that each new constant equals eClassEDataStructure().getEFeatureId() for the matching feature, so any drift in the metamodel is caught. It should also exercise each reflective method once per feature: setting and reading EAttributes, setting and unsetting IsAbstract and InstanceClass, and checking refIsSet. This confirms each value reaches the same field or delegate as before.